When the large spectrum view's surface is destroyed and then comes back, for example after the app goes to the background and returns, the view keeps the id of a native renderer it has already released. A later size change can then destroy that renderer a second time. Returning to the view should reliably rebuild a working spectrum, with no double release of native resources.

Right now the surface-destroyed path queues a call to destroyLargeTimeSpectrumRenderer(mJniRendererId), but it never clears the field. onSurfaceChanged only checks that the surface is valid and that mJniRendererId != -1. When the surface returns, the stale id passes that check. In landscape, or when touch is disabled, the code then destroys the same native renderer again before calling onSurfaceCreatedMethod(). So the field stops saying whether a live renderer exists. I will reset mJniRendererId to -1 right after the destroy in that queued block.

That reset alone would make onSurfaceChanged skip the rebuild, because -1 fails its guard. So the guard also has to let the call through when mTouchDisabled is set or the orientation is not ORIENTATION_PORTRAIT. Those are the same cases where the body rebuilds. Inside the body, the destroy call only runs when the id is not -1. I prefer widening the guard over recreating the renderer inside the destroy path, because rebuilding is already onSurfaceChanged's job and it knows the new size. In portrait with touch enabled and no renderer, the method still does nothing, not even glViewport.

A test should check three things. After a surface destroy, the id is -1. A following landscape surface change builds one renderer and never destroys the stale id. A portrait change with touch enabled and no renderer does nothing.